The image upload form on the MIR screen misbehaves in two cases. If the server answers with an error status, it shows "Upload finish!" and closes, and the entered values are lost. If the picked image has no file path on the device, the screen can crash instead of refusing the pick. The form should stay open and tell the user in both cases, and the tests should cover both.

Right now MIRActivity's onResponse toasts success and calls finish() for any HTTP status, because Retrofit routes error codes there as well. onFailure only logs, so a dead server gives the user no message. In the image pick, getRealPathFromURI can return null when the query returns no rows, and new File(null) then throws a NullPointerException that the FileNotFoundException catch does not handle. The query can also return a null cursor. I'll check response.isSuccessful() and on an error status show "Upload failed!", dismiss the dialog and return without finishing. onFailure gets the same toast. For a null path I throw a FileNotFoundException and widen the catch to IOException, so the existing "Something went wrong" toast covers it. I also close the image stream.

In the test, a pick from a provider that resolves to nothing must produce "Something went wrong" before the valid pick goes through. Then I point adplay.base.url at a server that returns an error status. Submitting should show "Upload failed!" and leave the activity open. After that the existing success path runs against the real stub.